The company special-articles paging call names its second argument `id` in `KnowModel` and `KnowModelImpl`, while `TeamArticleContract` calls it `page`. `CompanySpecialFragment` also stores a company id under "group" names. The parameter names should say what is actually passed, so readers stop confusing ids with page numbers.

Right now `getCompanySpeaial(company_id, id)` in the model interface takes a second `Int` called `id`. `KnowModelImpl` passes it to `KnowApi` in the slot that the other paged calls use for the page, just before the page size 20. The contract already names it `page`. Comments on both sides only exist to explain this mismatch. The fragment feeds `getCompanySpeaial` the page counter, which is 1 on lazy load and refresh and pre-incremented on load-more. It also keeps the first argument in `groupId`, even though it is a company id. I'm renaming rather than adding more comments, because a correct name makes the comments unnecessary, so I'm deleting them.

This is a pure rename. Kotlin callers pass these arguments by position, so behaviour stays the same, apart from any call site that uses named arguments, which I still need to check. I'll also tidy the `MineApi` `limit` parameters so they match their field names. The bundle key "id" stays as it is. A test should confirm that the fragment's page value reaches the API's page slot, with size 20.